Sharing an image writes it to the cache directory under a name built only from the current millisecond time. Two shares in the same millisecond get the same name, and the second overwrites the first. Each share needs its own distinct file so no shared image is silently replaced.

Right now the coroutine builds fileName as "image_" plus System.currentTimeMillis() plus ".png" and opens a File under context.getCacheDir(). Then it writes the bitmap through a FileOutputStream, which truncates any existing file. The comment claims the timestamp keeps names distinct, but that only holds when shares fall in different milliseconds. Rapid or concurrent shares can collide, and one share's Uri could then point at another bitmap. I could add a counter or a random suffix by hand. File.createTempFile is better because it generates the suffix and creates the file in a single step, so no two calls get the same file. I keep the millisecond prefix, ending it with an underscore, and pass ".png" as the suffix so the extension stays. The comment needs updating to describe the new image_<millis>_<n>.png form.

createTempFile throws IOException, which the surrounding try probably already handles because of the FileOutputStream, but I should confirm that. It also requires a prefix of at least three characters, which this prefix satisfies. Whatever later builds shareUri from file, probably a FileProvider path, still needs a look to confirm it takes the cache dir and the new name pattern. A test should share twice within one millisecond and assert two distinct files that each hold their own bitmap.